The order detail view contract has no way to hand over the latest support message for an order. It also cannot report which transaction the screen concerns. Every screen that implements the contract, including the order detail activity, needs to keep compiling while that support is wired in.

OrderDetailView is gaining two methods. One is lastMessage, which takes an OrderTicket. The other is getTransactionId, which returns a String. OrderDetailActivity implements this interface in Kotlin, so it stops compiling until it overrides both. Right now the activity already has empty overrides such as likeSuccess. It has no notion of a transaction id and nothing to show a ticket's last message. So I give it a no-op lastMessage and return null from getTransactionId. That keeps the screen's behaviour unchanged while the presenter side is built out elsewhere.

The Java interface has no nullability annotations. In Kotlin I type the ticket parameter as OrderTicket? and the return as String?, so a null from either side does not crash. The presenter will probably read getTransactionId before asking for the ticket. It still needs a look to confirm that a null id skips the request rather than sending an empty one. A test should check that this activity's presenter tolerates a null transaction id.